The range month view and the pieces it talks to use single-letter method names: w, v, x, r, s, t, u on the view, and f(), G(), A(), v(), q(), R() on the delegate. Listener callbacks are a, b and c, and helpers are CalendarUtil.b, m and g. Anyone who subclasses the range view or implements the range, intercept or month-change listeners cannot tell what they are overriding. Give these methods descriptive names, such as onDrawSelected, onDrawScheme, onDrawText, onCalendarRangeSelect and onSelectOutOfRange, that say what each does. Drawing and selection behaviour must not change.

The view lays out a grid of cells. For each cell, r() computes the origin from the column width y, the row height x and the delegate's padding, calls n(), and works out whether the day is selected with s(). It then checks the neighbouring days with u() and t(). It draws the range background through w(), the scheme through v() and the text through x(). The click handler filters by show mode, interception, availability and the min/max span rules. It then assigns C0 and D0 and fires callbacks on p0, s0 and the week bar v. None of this can be read without guessing what A(), v(), q() or b() mean. The existing comments already have to explain them ("u() tests the following day").

The cause is only naming, so the fix is a pure rename across every call site. One alternative would be to add descriptive wrappers or keep the short names as deprecated aliases. That would leave two names per concept and keep abstract methods like w() that subclasses must override. Renaming the abstract hooks directly forces subclasses to update, and that is the point: CustomRangeMonthView should override onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Fields such as i, p, y, x, C0, D0, n0, p0 and s0 keep their names for now. I only touch methods, and that keeps the change mechanical.

The mapping has to be applied consistently everywhere, not just in this class. The delegate needs getCalendarPadding, getSchemeColor, getMonthViewShowMode, getMinSelectRange, getMaxSelectRange, getWeekStart and updateCalendarScheme. The base view needs onCalendarIntercept, isInRange and onLoopStart. CalendarUtil needs differ, getMonthViewStartDiff, getMonthDaysCount, getWeekFromDayInMonth, getNextCalendar and getPreCalendar. The week bar needs updateSelectPosition and updateSelectWeek. The listener interfaces in CalendarView change too: onCalendarSelectOutOfRange, onSelectOutOfRange, onCalendarRangeSelect, onCalendarInterceptClick, onCalendarIntercept, onMonthChange and onMonthDateSelected. Every implementer then follows, including the anonymous listeners in RangeCalendarActivity. Other implementers in the project probably need the same update, and I still need to search for them. The comments that cite the old letters also need rewriting so they stay accurate.

One subtle point comes from the new names. isSelectPreCalendar calls CalendarUtil.getNextCalendar, and isSelectNextCalendar calls getPreCalendar. The old comment says the "next" check feeds the right-edge flag. A rename must not change which helper is called, so I keep the calls exactly as they are. The pairing now reads oddly, and it needs its own look to confirm which neighbour each edge flag should test. The loop's local counter i shadows the delegate field i, which is why this.i is used inside onDraw. I must keep that qualifier while renaming the calls inside the loop.

The click rules should keep their behaviour. With getMinSelectRange() of 3 and a diff of 1, the click is rejected with onSelectOutOfRange(calendar, true). With getMaxSelectRange() of 5 and a diff of 5, it is rejected with onSelectOutOfRange(calendar, false). A click earlier than C0 swaps the two ends. When the minimum is -1, clicking the start itself gives a one-day range. The max check still has no diff >= 0 guard. The scheme colour still falls back to the delegate's scheme colour when the calendar's colour is 0.

Tests should pin down that behaviour is unchanged. They should cover the min and max span rejections with the numbers above, each carrying the right boolean, and the start/end swap. They should check that onCalendarRangeSelect reports isEnd only once D0 is set and that intercepted days call onCalendarInterceptClick. For drawing, a subclass that records hook calls should see onDrawSelected, then onDrawScheme, then onDrawText for a selected scheme day. It should see onDrawScheme skipped when onDrawSelected returns false.